The case edit panel no longer compiles. The item browser it uses now names its methods differently: the selected entry exposes its stack under a new name, and the browser draws through a different method. The panel should use the browser's current methods so that picking an item still replaces the case item and the picker still draws.

CaseEditPanel2 builds an ItemBrowser whose callback hides the picker and passes key.getItemStack() to withItemStack. Its draw routine pushes the matrix, lifts it to z 600, renders the dimming and panel, pops, and then calls itemPicker.draw(). The browser's API has changed. Other callers such as ShopItemEditMenu and DailyRewardEditPanel are moving to item.getStack() and itemPicker.render(), so these two calls here are stale. The fix is to rename the calls to match. Adding adapter methods on ItemBrowser would only keep two vocabularies alive.

The ordering has to stay as it is. The pop still comes right before the picker is rendered, so the picker draws without the z 600 offset, and the comment naming that call needs updating to say render. setVisible is unchanged in the browser, as ShopItemEditMenu's usage shows. A quick test would open the picker from this panel, select an entry, and confirm the case item becomes that stack while its rarity is kept.